Several adapters and activities are cluttered with casts that do nothing: an int cast to int, a float literal cast to float, a view cast to View, an int widened to float or double before arithmetic that promotes it anyway. They add noise and trigger redundant-cast warnings. Remove them without changing any computed size, margin, alpha or row count.

In NewSingleAdapt the row setup writes MainActivity.width into the widths of r1 and r2 and into CircleBitmapDisplayer.w, each time through an (int) cast. Elsewhere in the project, holder.r1's width is already assigned MainActivity.width with no cast, so the field is probably an int and these casts are no-ops. The casts that stay are the ones that truncate a floating result: width times 1.5, width times 0.18f, width / 20f, width / 1.44. Those still need the cast to become pixel values. The comment's figures for width 1080 do not change.

The same cleanup covers the other files. Dropping (float) before an int that is then divided or multiplied by a double literal still gives a double result, because the int is promoted either way. (int)(long)Math.round(double) can become (int)Math.round. Alpha literals are already floats. I should run the lint redundant-cast check afterward. A screenshot or layout-size check at one width, for example 1080, confirms nothing moved.